DeviceManager no longer fits the rest of the app. Service lookup now lives in a single shared ServiceLocator, and the object returned by getDeviceRegistry() is the speaker manager with its own listener interface. DeviceManager still imports the old locator and registers the old provider-listener type, so it no longer lines up with the registry it talks to. As a result, the speaker list and the MCU device list it exposes as LiveData cannot stay current. Please bring DeviceManager onto the current locator and registry API so both lists keep updating and listeners are still cleaned up on release.

DeviceManager keeps a single providerListener typed as DeviceRegistry.ProviderListener. When it registers, it first removes any earlier listener and then adds an anonymous object. That object's onAllPlayDevicesChanged posts the full speaker list to allPlayDevices. Its onMcuDevicesChanged posts getFunctionEntries() to mcuDevices. The search-started, search-finished and player-state callbacks do nothing. The release path removes the listener before it calls release() on the registry. All of this goes through app.core.ServiceLocator. In the related files, RemoteBrowserPlayer assigns getDeviceRegistry() to a SpeakerManager variable, and the device classes import R.ServiceLocator. So the registry DeviceManager talks to is probably now SpeakerManager, and the old interface and method names are out of date.

I'll switch the import to R.ServiceLocator and type providerListener as SpeakerManager.PlayerListener. Registration and removal will use addPlayerListener and removePlayerListener. I need to map each old callback to its new one. onAllPlayDevicesChanged becomes onFunctionChanged, and onMcuDevicesChanged becomes onFunctionUpdated, which now posts getMcuDevices(). The two search callbacks become onFunctionRefresh and onFunctionsNotified, and onPlayerStateChanged becomes onPlayerChanged with the same (pid, active) signature. Some of the new names don't say clearly what they mean. Before I commit to the mapping, I still need to check in SpeakerManager which event fires each callback, so the speaker list doesn't end up refreshing on MCU updates or the other way round.

I'd rather not keep an adapter that still implements the old provider interface on top of the new registry. That would leave two listener contracts to maintain, and the other callers are already moving to the shared locator. The speaker-list body of the first callback stays as it is. Both lists keep using postValue, because the registry may call back off the main thread.

The edge cases are the ones the code already handles, and they need to keep working. Registering again must remove the previous listener first so callbacks aren't delivered twice. Release must unregister before it calls the registry's release(). A test should check several things. Firing the MCU-update callback posts the result of getMcuDevices() to mcuDevices. Firing the device-change callback posts to allPlayDevices. Registering twice leaves exactly one listener attached. After release, the registry holds no listener from DeviceManager.